Every Robolectric test class in the personal, shell and framework modules repeats its own application override to pick that module's test application. New tests can easily leave it out and run against the real application. Each module's tests should get their test application by default, with no per-class setup.

Right now each test class here, such as AreaPickerDialogTest, NetWorkActivityTest, PushManagerTest and ChatActivityTest, carries @Config(application = PersonalTestApp.class). The shell and framework tests name ShellTestApplication and FrameworkTestApplication the same way. The annotation and its imports are boilerplate copied into every class. A class that lacks it probably boots the production Application, with its push, IM and network setup, and fails in odd ways. I want the application chosen once per test source set, probably through Robolectric's module-level configuration, and then the annotation and its imports dropped from every class.

Keeping a shared base test class is the other route. I reject it because it would still need every class to extend it. The module-level setting has to be in place in each module before the annotations go. Otherwise these tests silently fall back to the real app. SelectCourseFragmentTest may still import Config after this, so I will check for unused imports. The existing tests, left unchanged, should still pass. A quick check would be that RuntimeEnvironment.application is an instance of the module's test application.